The view binding classes, ItemPairBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package o3, say nothing about what they do. They should depend on the standard AndroidX view binding types so the code is readable and uses the supported library.

Right now ItemPairBinding implements o3.a_2, and its bind logic calls b_2.a(rootView, id) to find pairTextOne and pairTextTwo inside a missingId block. A null result breaks out with id still set, so the error can name the missing view. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child-by-id lookup. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That should be a plain substitution: the same arguments, the same null checks, and the same order of IDs.

I'm not going to write a local helper. That would only swap one unclear name for another, and the AndroidX types are what these classes mean. The sibling bindings (ItemTwoIconBinding, FrameLabelBinding, RadioRowBinding and others) need the same swap. I still need to check whether anything outside them references o3. Tests should confirm that bind still returns the bound views, and that a missing pairTextTwo still throws an error naming that ID.